The Kotlin parameter names on our Retrofit node and mbass service interfaces no longer match the request models and API methods that feed them. The adapter class is full of confusing mappings: bookingId takes a reservation code, metroCodes takes the origin, tdsFromDate takes fromDate, and adpContainer takes the country code. Several public API methods also carry names that don't describe what they do. I want the names lined up across the API interface, its implementation and the services, so every call reads as a one-to-one mapping. The bytes sent on the wire must not change.

Some calls in RetrofitTdaApi use named arguments, but the names on the service side have drifted from the data passed into them. getBoardingPass and getFlightCheckIn pass a reservationCode as bookingId and the no-cache header as cacheControl. The flight search calls pass requestData.from as metroCodes and requestData.to as airportCodes. searchHolidays passes from as countryAirports and to as metroCodes. The mbass calls (getMeltemexConfig, getExcursionDetails, getWidgets) take fromDate and toDate as tdsFromDate and tdsToDate. getExcursionDetails also maps excursionId to id and hotelName to hotelCode. The KDoc on several overrides exists only to explain these mismatches, which shows the names are working against readers.

The cause is that the Kotlin parameter names on nodeService and mbassService were chosen from backend query keys or old naming. The request models and this class use domain names. Named arguments make the mismatch harmless at runtime but costly to read. My fix is to rename the service method parameters to the domain names and update the call sites here. Some examples: reservationCode and noCache, from and to, fromDate and toDate, countryCode, airportIds and whereToIds, flexibleId and durationIds. The paging pair becomes number and numberPerPage, and getFileUploadLocation and the autocomplete call get request and searchQuery. An alternative is to drop named arguments and rely on position. I'm rejecting that, because the existing comments rely on names to stay safe if a service reorders its parameters, and I want to keep that protection.

The main risk is the wire format. In Retrofit, the key sent is set by the @Query, @Path or @Header annotation value, not by the Kotlin parameter name. So the renames in the service interfaces must touch only the parameter identifiers. I need to check each annotation string, especially the date and holiday filter keys, before I drop the "sent as tdsFromDate" style comments. The new comments should say only that fields go by name to parameters of the same name. For searchHolidays I'll keep the note about the from, to and flexible mapping and that it is not composed with authenticationRetryTransformer, with the new parameter names.

Some overrides are also misnamed at the API level. getManageBookingInformation becomes getManageBooking and getBookingDetails becomes getBooking. invalidateEndpoints becomes updateEndpoints, getBookingMessages becomes getOnlineMessages, and validateComplaintsUserInfo becomes submitComplaintsUserInfo. The service methods they delegate to keep their names, for example getBookingWeather and validateComplaintsUserInfo. The TdaApi interface these override, and every caller and mock, must be renamed along with them. In the holiday results call the request field is still called destinationsAirportNames, and it now feeds a parameter named destinationAirportNames. I'll leave the model field alone for now, because renaming it spreads further.

Edge cases are mostly about keeping existing behaviour. The forceNoCacheHeaders checks stay as they are, and the Boolean? form still compares with true. The null-coalescing defaults in getHolidayResult (listOf() and "") and the intOrZero call stay the same. In getWidgets, authenticationRetryTransformer still runs before retryPolicy, and the comment explains why that order matters. Every service parameter renamed here must match exactly, or the build fails. That failure is the useful check that nothing was missed.

For tests, I'd use a mock web server around the node and mbass services. The tests should check the exact query and header keys for boarding pass, flight search, holiday search and results, meltemex config, excursion details and widgets. That shows the renames left the wire untouched. Unit tests on RetrofitTdaApi should verify that each renamed override still delegates to the same service method, with arguments in the right slots. The most important case is where from and to had crossed names before, such as metroCodes in both flight and holiday search.